The link-span helper still uses small convenience extensions for dp conversion, the checkbox's info-icon check and showing the text view. The module is moving off these, so the helper must use the shared utilities and checkbox model directly, with unchanged behaviour.

Right now the helper sizes the info-icon drawable with 18f.dp2Px().toInt(). It decides whether to insert the "#?#" placeholder that the icon span covers by calling product.checkBox.isShowInfo(). It ends the text setup by calling showView() on the view. The related adapter and banner code are also being moved onto plain model members, so these wrappers should go here too. I'll call DensityUtils.dpF(18f), read the questionMarkFlag field and call ViewUtils.showView(this). I won't keep local shims, because they would only hide the same calls.

Before swapping, I need to confirm that isShowInfo() only reads questionMarkFlag and adds no null handling or extra conditions. If the flag is nullable, the if will not compile as written. I also need to check that dpF rounds the same way as dp2Px, and that ViewUtils.showView just makes the view visible, as showView() probably did. A test should pin down three things: the placeholder and icon appear only when the flag is set, the icon is 18dp square, and the text view ends up visible and scrolled to the top.